The inspection submission code still uses the unclear name "RenviTo" for its domain model, screen package and related data helpers. Everything else in this feature already speaks of inspection submissions. I want the naming unified under "inspection submission" so the code reads consistently and is easier to maintain.

TaskValidationScroll takes a RenviToItem and a MutableState<TaskState>, with TaskState coming from the screens.inspection.renviTo package. The sibling helpers OdoValidationScroll and InspectionTabContent depend on the same model the same way, while SubmitButtonLabel and InspectionTaskListItemContent take a RenviToItem without any TaskState. The repository has addRenviTo, toRenviToEntity, toRenviToRequest and getRenviTo, and the available-data response has a renviTo flag. That flag already triggers fetchInspectionSubmissionsResult, so the odd name is mostly what makes this code hard to follow. I am doing a pure rename rather than adding aliases, because aliases would keep both names in circulation.

In this class only the item's type and the two imports change. The constructor order (item, index, state, pagerState) and all behaviour stay as they are. The rename has to land everywhere at once: the model class, the screen package that holds TaskState, TaskDetail and ScanEvent, the mappers, and the repository interface. The renviTo field on the available-data response probably maps to a JSON key, so I need to check its serialization name before renaming it. Tests mostly need a clean compile, plus a check that the renamed response flag still deserializes from the server's payload.